The ItemBatch2 message class does not work against the protobuf runtime it imports. Its serialization, size computation and parsing call short, unclear method names (d0, b0, Q, w, u, p, v) instead of the regular CodedOutputStream and CodedInputStream methods. Its base class is also out of line with the sibling message classes. I want ItemBatch2 to use the standard protobuf lite API and to share the base class the other message classes now use. It should write, size and read timestamp, description, version and items exactly as before, so the message classes build and interoperate consistently.

ItemBatch2 already imports CodedOutputStream, CodedInputStream and the other types from com.google.protobuf. The bodies do not match those imports. writeTo calls output.d0, output.b0 and output.Q for timestamp, version and each item. getSerializedSize calls CodedOutputStream.w, .u and .p. The parsing constructor reads tags with input.u() and values with input.w() and input.v(). These names are unclear and probably do not resolve against the protobuf classes the file imports. Only the description path already uses a real name, writeBytes. The class also extends GeneratedMessageLite directly. Metrics6, Item3 and ItemRecord3 are moving to extend h.m.d.g_2 while importing from com.google.protobuf, so ItemBatch2 should follow that pattern too.

The fix is to map each call to its standard counterpart by field type. timestamp is field 1, tag 8, and uses writeInt64, computeInt64Size and readInt64. version is field 3, tag 24, and uses writeInt32, computeInt32Size and readInt32. items is field 4, tag 34, and uses writeMessage and computeMessageSize. Tag reading uses readTag. Those are the same mappings the sibling classes use for their int32, int64 and bytes fields. Doing it one way across every message class is better than letting each file resolve names differently. The base class becomes h.m.d.g_2 to match. I still need to look at what that class provides, because ItemBatch2 relies on memoizedSerializedSize and the default-instance constructor. The field numbers, tag values, bitField checks and the order of writes stay as they are, so the wire format should not change.

The edge cases are presence and ordering. A field whose bit in bitField is clear must contribute neither bytes nor size. Items must be emitted in list order, each with its own tag and length prefix, so that the computeMessageSize totals match what writeMessage emits. A test should round-trip a batch with all fields set, with none set, and with several items. It should check that getSerializedSize equals the written byte count, and that a zero timestamp or version still counts as present when its bit is set.